In the approval card composables, several local variables spell out their types in full, for example androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.ui.Alignment.Companion. The same code already uses the short names Arrangement and Alignment next to them, so these long annotations are just noise. They make the header, body, details and footer layout setup in ApprovalCard, and the outer box in VisitorProfile, harder to scan. The flat list item content has the same problem. I want these annotations to use the short type names without changing what the code does.

In ApprovalCard, each layout section builds a local arrangement or alignment and passes it into a measure-policy helper such as Y_2.b or y.i_2.a. The header, body and footer arrangements are annotated as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The shared alignment is annotated as androidx.compose.ui.Alignment.Companion. The details alignment is androidx.compose.ui.Alignment.Horizontal, and the footer alignment is androidx.compose.ui.Alignment.Vertical. VisitorProfile also annotates its alignment local with the fully qualified Companion type.

None of these are needed for disambiguation. The same lines assign from short names: `val arrangement: Arrangement = Arrangement` already sits in the file, and the right-hand sides read `Alignment` directly. So both types must already be in scope under those names, and the long prefixes only add length.

I could drop the annotations altogether and let the types be inferred from arrangement.SpaceBetween or alignment.Start. I'd rather keep them. Values like headerArrangement and detailsAlignment feed into positional helper calls with unclear names such as Y_2.b and y.i_2.a. With the declared type right on the local, a reader can see at a glance which kind of value each call receives, horizontal or vertical, arrangement or alignment. Writing the short nested form, Arrangement.HorizontalOrVertical and Alignment.Horizontal, keeps that information and removes the clutter. I'm also not adding new imports for HorizontalOrVertical or the other nested types. Referring to them through the enclosing type matches how the surrounding code already names them.

The one edge case is a name clash: if some other Alignment or Arrangement were in scope, the short name could resolve to the wrong type. Since the existing unqualified uses in these functions already compile against the Compose types, the shortened annotations resolve to the same types. Behaviour stays identical. Every value, group key, changed-flag argument and modifier chain is left as it is, including the dash patterns passed to DashedDivider and the 0.3f and 0.5f weights. Only the written type names change.

The same cleanup applies to the flat list item content class, where horizontalAlignment is declared with the fully qualified androidx.compose.ui.Alignment.Horizontal before being passed to i_2.a with Arrangement.Top. I'll shorten it to Alignment.Horizontal so the two files read the same way. It's probably worth grepping for other fully qualified androidx.compose annotations in neighbouring composables too, but I'll only touch ones where the short name is already used in the same scope.

Nothing here changes at runtime, so no new test is needed. The check that matters is that the module still compiles and that each shortened annotation resolves to the same Compose type as before. Existing screenshot or UI tests for the approval card and flat list item, if there are any, should pass unchanged. A failure there would mean an annotation bound to a different type than intended.